Three account-screen bugs need fixing. On sign-up, after visiting the login screen and coming back, the form can validate stale fields instead of the ones it shows. A password too long for bcrypt (over 72 bytes) should not break sign-up: the user should get the "password not accepted" message, no progress dialog should stay up, and a shorter password should then work. Also, the periodic user refresh keeps running after the main activity is destroyed, so it can overwrite stored user data. It should stop with the activity.

In SignUpFragment, the view setup adds name, surname, e-mail and the other required inputs to obligatoryData and never clears the list. Each new view, for example after a round trip to the login screen, adds another set. The check on create_account_button then still walks the views of the earlier layout. The isSuccess observer has the same lifetime problem: it uses getActivity() as its owner, so every new view adds another observer. I will clear obligatoryData before filling it and observe with getViewLifecycleOwner(), so both go away with the view. In the test, a click on register_button, then back, then idle, sits between the first failed submit and the later typing. If stale views were still checked, the later steps would not get past the "missing fields" check.

For the password, the hashing task's onComplete calls task.getResult() without checking isSuccessful(). When bcrypt rejects input over 72 bytes, that probably throws and leaves the progress dialog showing. I will check the task first and show password_not_accepted without calling Connection.get().register. The test types "tajne123" ten times (80 bytes), waits for that toast, and asserts that the latest dialog is not showing. It then switches to a valid password and expects the existing "Konto z tym adresem e-mail już istnieje." alert. I still need to confirm where the dialog is dismissed on this path.

For the refresh, the periodic user update probably lives in a view model and keeps rescheduling itself. It should stop in onCleared, which runs when Android clears the activity's ViewModelStore; the exact place still needs a look. The test clears main's ViewModelStore, then renames the backend user to "Jan Nowak". It idles the looper for 60 seconds, lets background work settle, and asserts that the stored full name is still "Jan Kowalski".